The barcode segment entry view uses RxJava types under short names that are hard to read, such as e_2 and b_2.k(). Its public value stream should use the standard RxJava Observable and Subject names, so callers and other code using Rx types agree.

Right now the view keeps a valueSubject typed as rx.h.e_2<String,String>, built with rx.h.b_2.k(). getValueObservable hands it back as rx.e_2<String>. What those names mean is unclear from the code itself. Other code such as the repositories and AddCardActivity is also moving to rx.Observable, so this view's public return type has to match them. I'll type the field as rx.subjects.Subject and build it with PublishSubject.create(). The view pushes values as segments change, so a subject that replays nothing is probably what k() produced. I'll expose it as rx.Observable<String>. The subscriptions field of type rx.i.b_2 keeps its current name for now; it still needs a look.

The risk is that a different factory quietly changes how late subscribers see values. A test should subscribe after a value has already been emitted. It should check that only later values arrive. It should also check that every value typed into the segments reaches getValueObservable subscribers exactly once. Any callers that store the return value under the old type name have to change along with this.